When a web service request fails with an IOException that carries no message, the request code crashes with a NullPointerException. That happens on the "verified" check that decides whether the failure is a trust failure, so the proper exception is never reported. Also, when loading a response into the parser fails, the connection is left open. Failed requests should surface the intended exceptions and should not leak connections.

In both the request execution path and loadResponseToParser, the IOException handler calls e.getMessage().contains("verified") to decide whether to throw KPTrustFailureException. An IOException may have no message, so getMessage() can return null, and the handler then throws a NullPointerException instead of the intended KP exception. The fix is to check for null before calling contains in both places. A null message then falls through to the existing non-trust handling rather than counting as a trust problem.

The second issue is in loadResponseToParser. On success it returns a WSCallFinishedListenerImpl wrapping the URLConnection, which probably disconnects later once parsing is done. Every failure path (SSLException, IOException, XmlPullParserException, or the explicit unauthorized throw) leaves the method by exception, so nothing ever disconnects uc. I could call disconnect in each catch block, but that is repetitive and misses the throw from inside the try. Instead I'll set a loaded flag as the last statement in the try and disconnect in a finally block only when the flag is unset. On success the connection stays open for the listener. I'm assuming the existing disconnect(uc) helper handles a plain URLConnection; that still needs a check.

Tests should cover three cases. An IOException with a null message should produce the normal network or non-trust exception, not an NPE. A "verified" message should still yield KPTrustFailureException. On failure the connection should be disconnected, and on success it should not be.